When the "app.facilitator.wallet.beforeinvoiceinfo" reply cannot be parsed, the self-write receipt model swallows the JSON error and the caller never hears back, neither success nor failure. The caller should be told of a parse failure so the screen does not hang waiting.

Today the beforeinvoiceinfo case in MySelfWriteReceiptModel unwraps the "data" field only when flag is 1 and then calls success. Any other flag calls fail. The whole block sits in a try that catches JSONException, such as when "data" is missing. The catch only prints the stack trace, so that reply ends with no callback at all and the caller probably waits forever. The comment even spells out this gap.

The fix is to call mModelCallBack.fail in the catch with the same "数据解析异常" message the other models now use. That keeps every outcome ending in exactly one callback. Since success is called only after the getString succeeds, the catch cannot run after success, so there is no double callback. I'll update the comment to say a JSON error fails too. A test should feed flag 1 with a body lacking "data" and check that fail, not success, is called once with that message.